RenderScriptBlurTransformation's transform signature takes its bitmap pool as an unclear type, d_2, imported from e1. That makes the blur transformation hard to read and out of step with the Glide BitmapTransformation it extends. The pool parameter should be typed as Glide's own BitmapPool, so the override matches Glide's contract plainly.

Today the overriding transform method takes a d_2 imported from e1 as its pool argument, then builds an ARGB_8888 output bitmap at the source's own size for the radius-25 blur. The name d_2 says nothing about what it is, and it probably only compiles while that alias matches what BitmapTransformation's abstract method expects. Other classes are being moved onto real Glide types in the same pass, for example a frame decoder's pool field and constructor, so this override has to follow or it stops matching the base method. I only swap the import for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and retype the parameter. The body stays as it is, including its use of bitmap.getWidth() and getHeight() rather than outWidth and outHeight.

Adding a wrapper or an adapter would keep the unclear type alive, so retyping is the simpler fix. Anything else that still refers to e1.d_2 needs a look. A compile check that the @Override resolves against BitmapTransformation is the main test. A render test could also confirm that the output bitmap keeps the input's dimensions.